MediaStoreData's equals, like several other model and UI classes, compares fields through an equality helper from an internal Google Play billing package. Value classes should not depend on an unrelated billing library's internals. The same null-tolerant field equality should come from the Kotlin runtime instead.

Right now MediaStoreData.equals checks id directly. It then passes name, duration, size and path to f5_2.a, which lives in com.google.android.gms.internal.play_billing. Judging by how it is used, it is a null-tolerant object equality check. Borrowing a helper from a billing library's internal package ties a plain data holder to that dependency. It also makes the intent unclear from the name. Kotlin's Intrinsics.areEqual expresses the same null-safe comparison and is already available through the kotlin.jvm.internal runtime. I prefer it over a hand-rolled Objects.equals so the call style stays uniform with the sibling classes.

The same swap has to happen in PianoKeyRecord, PianoType, AssetsRecorded, DrawExecutor, StringMatcher, DispatchRunnable and the audio conversion classes. There, f5_2.f becomes Intrinsics.checkNotNullExpressionValue. A test should pin down that equals returns the same results as before: equal when all five fields match, including when several of them are null, and unequal when any single field differs.